Building a named watch command in BluetoothLERequest means picking a different NamedCommand factory method depending on the payload: createWithText for UP, createWithTwoValues for SHEARTAUTO. I want these call sites to use one uniform way of building named commands, so request code is consistent and easier to maintain.

Right now sendUpRequest builds its action with NamedCommand.createWithText, passing the name "UP", the timestamp, the latlng string and the expected reply "UPOK". sendHeartAuto uses createWithTwoValues with "SHEARTAUTO", the clamped time and color, and "SHEARTAUTOTIMEOK". Both wrap a name, some values and an ack string, so the separate factory names tell the caller nothing useful. I'll switch both to NamedCommand.create with the same arguments. This relies on create accepting a mixed int/String payload like these. I still need to check that such an overload exists, or that create takes varargs, and that it serializes the payload exactly as the old methods did.

The clamping in sendHeartAuto stays as it is. A time above 15 or a color above 255 becomes 0, and negative values still pass through unchanged. The callback wiring and writeToWatch stay the same too. Other callers of createWithText or createWithTwoValues probably exist elsewhere in this class and need a look. A test should check that the bytes written for UP and SHEARTAUTO match what the old factories produced, and that the ack strings still match the replies.